The chat module doesn't compile. It imports `chatlist.ChatListModel`, `events.EventBus` and `sorting.InfoComparator`, which no longer resolve now that those classes live under other packages and names. Some call sites also build `ContinuationWorker` with a completion continuation, and that form has no matching constructor today. The module needs to build again without any change in behaviour.

Today `ContinuationWorker` has a primary constructor that takes a receiver and an integer kind. There is also a no-argument constructor that picks kind 18, which never reads the receiver. Some callers pass a `Continuation` alongside the receiver and kind. Others pass only a suspend block plus a continuation. Neither shape compiles. `BackgroundTask` has the same problem with the completion form and gets only the three-argument constructor. I'll add two secondary constructors that drop the continuation and delegate to the primary one. The block-only form maps to kind 13, since kind 13 is the branch that invokes the block itself. Passing any other kind there would send the lambda down a branch that casts it to something else, and the class notes that a mismatched pair throws ClassCastException.

For the imports, I'll alias the new types to the old local names: `ChatViewModel` as `ChatListModel`, `DownloadManager` as `EventBus`, `SortComparator` as `InfoComparator`. That leaves the file body untouched. Some of the other files use the same aliasing style. Renaming every use would create churn and risk mistakes. Whether each aliased type really offers the members this file calls still needs a compile check. A test should check that the block-plus-continuation constructor runs the lambda, and that the three-argument form behaves the same as the two-argument one.